The condition-order table still styles its grid cells by reaching into each cell's label view to set text, colours and the first-column look. The grid's cells now carry a style object that owns these properties, including a right-hand divider for the frozen first column. The table should set text, text colour, background and first-column styling through that style object, so it keeps building against the grid and the first column gets its divider. Header colours, the selected-row highlight, paging and the clearing of rows should all look and behave as they do today.

Today ConditionOrderView writes everything through `grid.cells[i][j].label`. When it fills a page, each cell's row index is computed as `i - 1 + (visibleRows - 1) * currentPage`. Every cell in a data row gets a black background (0xFF000000), the text colour -10066330 and its string. The cells of `selectedRow` get 0xFF414141, and column 0 gets `applyFirstColumnStyle()`. The header row gets the text colour 0xFF1A1A1A and its header text. Moving the selection repaints the previous row black and the new row grey. Two clearing paths blank the rows from 1 up to `visibleRows` and call `resetFirstColumnStyle()` on column 0.

The need comes from the grid side. A cell's text and look are moving onto a style object, probably `CellStyle`. `CellStyle` is gaining `applyFirstColumnStyle()`, which sets `rightBorder = true`, so the frozen column draws a separator on its right. This view therefore has to address `style` and not `label`. I could keep `label` as an alias or delegate from it, but then two paths would change the same state and the divider logic would live in two places. So I switch every access to `style` and keep the values, the loop bounds and the order of calls exactly as they are. This is a rename of the target only, with no change in what is painted.

Some edge cases need care. In the fill loop, the selected row's background is set inside the same loop that sets each row black. That depends on call order: even when the row `i == selectedRow` is reached and painted black, the grey for `selectedRow` is set right after it in the same iteration, so the selected row ends grey. I keep the order unchanged rather than quietly altering the behaviour here. The reset that sets `selectedRow = 1` when it reaches `visibleRows` also stays as it is. The two clearing blocks are near duplicates, and I only retarget them and do not merge them.

Other things still need a look. I have to check that the style type really offers `setText`, `setTextColor`, `setBackgroundColor` and `resetFirstColumnStyle()`. Only `applyFirstColumnStyle()` is confirmed as being added, so if the reset is missing it has to clear `rightBorder`. Other views that use `cells[..].label` probably need the same retargeting. I also need to confirm that the grid redraws when a style changes, because setting a property on a label view invalidated that view by itself.

A test should fill a page and check several things. The first-column cells should report a right border. The header cells should carry 0xFF1A1A1A. The data cells should carry -10066330 and the right strings for the current page offset. After a selection move, the old row should be black and the new row 0xFF414141. After either clearing path, the cells should be empty and black, and the first column's border should be gone again.